PropertiesDialog still depends on the old dialog3 base class and reads a shared flag from LoggerFactory. Other dialogs now build on the dialogs2 BaseDialog and no longer use that flag. PropertiesDialog should be brought in line so it compiles against the current dialog hierarchy and keeps its existing OK/cancel behaviour.

Right now PropertiesDialog extends the BaseDialog from dialog3. In actionPerformed it reads LoggerFactory.stopFlag into a local int before dispatching on the event source, and submit() runs when the source is okButton. Other classes are moving off LoggerFactory.stopFlag onto flags held by other classes, for example TranslationDialog and UuidPrinter. TranslationDialog also moves to the dialogs2 BaseDialog. So PropertiesDialog has to follow, or it keeps a dependency on a holder that is going away. I will switch the import to dialogs2.BaseDialog and drop the LoggerFactory import. The local flag will be read from AbstractInputDialog.branchFlag, which sits in this dialog's own neighbourhood, instead of borrowing AppLogs or Node counters.

The dialogs2 base may name its hook methods differently. TranslationDialog's createToolbar becomes createButtons, for instance. So any overrides in this class still need a look. A test should open the dialog and press OK, checking that submit() still runs. It should also check that the other buttons' handling is unchanged whatever the flag's value.